Several screens share the bare request code 1001 for unrelated activity results: the coach walled-garden dialog, the take-survey dialog, and the plan item details dialog. This makes the result handlers hard to read, and codes easy to mix up. Each check should name the screen it expects a result from.

In the discover screen, onActivityResult switches the home screen to coach when the request code is 1001, the result is RESULT_OK and data is non-null. The comment also says "request 1001". The same literal appears in HealthCoachFragment for the survey dialog and in HCDayFragment for the details dialog. Nothing in the number ties it to the walled-garden dialog, so whoever launches that dialog and this handler can drift apart without anyone noticing. I'll compare against a named code owned by the dialog, HcWalledGardenDialogActivity.WALLED_GARDEN_DIALOG, import it, and update the comment to match.

I'm putting the constant on each dialog activity instead of one shared number in a common place. That way the launcher and the receiver both point at the dialog they mean. The conditions stay the same: RESULT_OK, non-null data, then goCoach. The value probably stays 1001, so existing launches still match. I still need to check that the call site that starts this dialog for this fragment uses the same constant. A test should confirm that an OK result with data under that code calls goCoach, and that other codes or a null intent do not.